If someone presses Back on the opening (index) screen before its timers run, the app can still open the next screen a few seconds later, even though the activity has been left and destroyed. Leaving early should cancel whatever the index screen had scheduled, so nothing appears after the user has backed out.

The existing test idles the main looper for six seconds and expects the index activity to hand off to NaIndex. That tells me the hand-off hangs on delayed work posted to the main looper. Nothing ties that work to the activity's lifetime. If the user backs out and the activity goes through pause, stop and destroy, the pending callbacks still fire and start the next activity from a dead screen. The likely fix is to keep the handler or runnables the index screen posts and remove them when it is left, in onBackPressed or in onDestroy. Guarding with an isFinishing check in each callback would be the other way, but removing the callbacks is cleaner. Other screens probably have similar timers that need the same look.

The test should build index with setup, press back, run pause, stop and destroy, then idle the looper for six seconds. It should assert that getNextStartedActivity is null, which shows no timer outlived the screen.